The view model's state that holds the user's survey answers is named riskScore, which misleads. It stores the whole DivorceData form, not a score. The field should be renamed to describe what it holds, so readers of the screens, initializer and tests aren't confused.

In CalculatorState, riskScore is an l1_2 state created with j0.d_2.H from a fresh DivorceData. getUiState casts its value to DivorceData. Every caller uses it the same way. ScreenInitializer prefills it with copy$default or resets it to a new DivorceData. SectionItemContent writes an updated copy on each edit. The tests set it directly before opening results. Nothing computes or reads a score from it, so the name is wrong. The constructor comment also refers to a riskScore$delegate that doesn't exist. I'm renaming the field to answers, which matches the comments already around it, and fixing that doc comment. I'm leaving showResults$delegate as it is.

This is a pure rename, so every reference has to move with it. That covers ScreenInitializer, SectionItemContent and its doc comment, ResultsTest and InfoPagesTest. While I'm in ScreenInitializer, I'm also renaming its newScore field to viewModel, since it holds the CalculatorState. Behaviour must stay identical: the initial value, the prefill-then-navigate path and the reset-to-home path. The existing UI tests should keep passing after their references are updated. A compile across the project will catch any reference I miss.